The comprehensive praxis message screen, which lists the praxis messages of one chapter and lets the user pick entries when the message type is "1047", is still built on the old generic list fragment. The other resource-library message screens have moved to the shared resource-library base, so this screen now uses hooks and fields that no longer match theirs. It should run on the same base as its siblings. Paging, refresh, the "1047" selection mode and item clicks must all keep working as before, so that every resource screen shares one set of list behaviour.

Right now ComprehensivePraxisMessageFragment extends BaseListFragment. It uses that class's vocabulary: getAdapter, the refreshListView widget, the clearOnLoad flag, the dataList accumulator, msgType, setExtraViews on the adapter, and the getLayoutResId, onItemViewClick and isPagingEnabled hooks. CourseRecordedClassMessageFragment already sits on ResourceLibMessageFragment, and CategoryMessageFragment is moving there as well. Their code speaks of getResourceAdapter, pullListView, messageType and getLayoutRes. The praxis screen is the one still tied to the old base.

The fix is to make it extend ResourceLibMessageFragment and map each use onto the base's names. getAdapter becomes getResourceAdapter, which still returns a ResourceCardAdapter. refreshListView becomes pullListView. clearOnLoad becomes replaceOnLoad and dataList becomes listData. msgType becomes messageType, both in loadPraxisList and in the two "1047" checks. setExtraViews becomes setItems. On the overrides, getLayoutResId becomes getLayoutRes, still returning R.layout.course_resource_lib_message. onItemViewClick becomes onActionItemClick, which still opens the text intent for the tagged Message2. isPagingEnabled, which returned false, becomes shouldLoadCategories, still returning false. I still need to confirm that shouldLoadCategories is the right counterpart. Paging here is driven entirely by the response handler, so turning off the base's category loading is probably what the old false meant in practice. I could have kept a local copy of the old fields and wrapped the new base, but that would leave two sets of list state in one fragment. That is worse than a straight rename.

The response logic for request 4370 keeps its shape. On an empty or null page, load-more is turned off. On a refresh it also pushes that page into the adapter so stale rows disappear. setItems may then receive null, so I want to check how the base adapter handles that. On a non-empty page, a refresh clears listData and resets replaceOnLoad before appending, so pages are not duplicated. The size check against 20 and request id 7427 still runs, and the hasNextPage check after it still has the final word. A missing flag counts as NO. I am not changing that ordering here, only renaming what it touches.

The selection path also has to line up. toggleSelection still edits selectedItemIds and pushes them into getResourceAdapter with a redraw. The list item click handler still skips header rows and toggles only when messageType is "1047". After each load the passed-in selection is reapplied, so earlier picks stay highlighted. loadPraxisList still parses chapterId as a long, and a non-numeric value still throws there. That is outside this change.

Other files move along. CategoryMessageFragment and CourseRecordedClassMessageFragment are renaming their own hooks: handleResponse, onItemAction, loadFirstPage, loadNextPage, initTitleBar. I should check whether this fragment overrides any other old-base hook, such as a response handler or a page-load method, that also needs renaming. Without a matching @Override target, the build will fail, or a silently orphaned method will stop being called.

A test should pin down the following. A refresh followed by a load-more shows each item once. An empty refresh empties the list and disables load-more. A missing or NO hasNextPage stops paging even when 20 or more items have accumulated. With type "1047" the count button appears, tapping rows toggles them and the highlight tracks them, and preselected ids survive a reload. With any other type, taps do not select. The action click on a row still opens the detail screen for that message.